In the ranking list, a person row sometimes stops responding to taps after the list is refreshed with the same data. The selection highlight can also stay stale: a row that becomes activated or deactivated does not change its background. The score progress bar can show the wrong fill when the visible rank range changes but the score does not. A row that was showing a loading placeholder or the "create profile" prompt may not fully redraw when it goes back to the same person. Rows should always be tappable, highlighted and drawn to match their current state.

The bind method in RankListPersonViewHolder stores the activated flag and calls itemView.setActivated. It then clears the click listener and sets the self indicator. After that it returns early when the entry and range match the last bind. The click listener is only set again, and the activated background only applied, after that early return. So a rebind with the same item and range leaves the row with no click handler and an outdated background. Further down, bindProgress runs only inside the `score != lastScore` branch. The progress bar depends on rangeStart and rangeEnd as well, so a range change with an unchanged score never redraws it.

My fix moves the background toggle, which uses bg_higher_element_highlight when activated and otherwise clears the background, to before the early return. In the same spot I set the click listener directly to call onItemClick with the item, in place of clearing it. Both are cheap and have to reflect every bind. The score text stays gated on lastScore because it depends only on the score. bindProgress moves out of that branch and runs on every full bind, so range changes take effect. I could instead add the range to the score check, but any path that gets past the early return has a changed entry or range anyway, so gating it buys nothing.

There is one more edge case. showLoading and bindCreateProfile replace the click listener and the displayed content but leave `item` set. The early-return check probably compares against `item`, so a later bind with the same entry could skip redrawing a row that is really showing the loading state or the create-profile prompt. Setting `item` to null in both methods forces the next bind to do the full work. I still need to check that nothing else reads `item` expecting it to be non-null. Tests should cover several cases. After a same-item rebind, the row is still clickable and its background follows activated. A range-only change updates the progress bar. After showLoading or bindCreateProfile, binding the prior item fully restores rank, score and the click behaviour.